The family member management fragment has fallen behind the shared code it relies on. The base fragment, the member menu dialog, the friend-select dialog, the alert dialog builder, the member-list report helper and the MemberManageView contract have all moved on, and the fragment no longer fits them. The same screen as an activity, FamilyManagerUserListActivity, is being brought in line at the same time. The fragment should build and behave the same as before: the menu, inviting friends into the family, removing or promoting members with a confirmation, removing an admin, and the member list with its report. This matters so the screen can be covered by the Robolectric page tests.

Right now the fragment sets up its list in initAdapter and keeps an empty onFragmentReady. It reaches the activity through hostActivity. The menu click lambda takes the view as a parameter. It builds a MemberMenuDialog, wires it with setListener and shows it with showAt. Invite calls FriendSelectDialogFragment.launch with presenter.getInviteBundle(). The confirm dialogs end with a plain show(hostActivity), and presenter.getMode() is called as a method. The list setup calls FamilyMemberListReport.report(), and refreshMain takes a non-null List<Any>. None of that matches the current shared code, so the fragment can't be built against it.

The cause is API drift, not a logic bug. I'll follow the calls that FamilyManagerUserListActivity is moving to, because the two screens share MemberManageView and MemberManagePresenter. Using the same calls keeps them consistent. The menu uses setMenuClickListener and showNear. Invite goes through FriendSelectDialogFragment.openWithFamily with presenter.getFamilyId(). The mode comes from the presenter's mode property. The alert dialogs use the typed show<NormalAlertDialogFragment>(...). I could write small adapters to keep the old names working. But that would leave two ways to do the same thing, and the activity is already dropping the old ones.

The lifecycle hooks move too. The list setup moves into initViews, and the empty onFragmentReady override goes away. Context comes from mActivity for the dp2px offsets, the LinearLayoutManager and the dialog hosts. The report call becomes reportListShow. The member holder is renaming its own report calls the same way, so I should check that reportListShow is the list-shown event and not a click event.

clickWithDefaultLimit now seems to hand the clicked view over as the lambda receiver, not as a parameter. The member holder's tvSetAdmin handler now passes this into onChildClick. So inside the menu handler I'll bind val view: View = this. Everything below that line can then keep using view for the dialog context and the anchor. The showNear call keeps the same anchor arguments, 2 and 4, and the same offsets of minus 5dp and minus 8dp.

refreshMain has to match the interface's new nullable List<Any?>? type. The fragment passes the list straight to adapter?.setItems. I still need to check that setItems takes a nullable list, and what it does with null. Finishing the refresh before the update stays as it is. Inviting now depends on presenter.getFamilyId() returning the family currently being managed, rather than a prebuilt bundle. That needs a look in the presenter, especially before the family detail has loaded. The ban flag passed to MemberMenuDialog still falls back to false when the detail is missing, and the menu still dismisses itself after any click.

For tests, the family page test is gaining a FamilyMemberManageFragment import along with FamilyMemManageReq, CheckBox, PopupWindow and NormalAlertDialogFragment. A test should open the member management screen as the leader and tap the menu. It should check that the popup shows and that invite opens friend select for the right family id. Then it should pick members with the checkboxes, press delete or set, and see the confirmation dialog. Confirming should send exactly one FamilyMemManageReq with the chosen members. A case with nothing selected would also be worth covering.